Image orientation in the messaging content class is read with an in-house EXIF parser. The project should rely on the maintained AndroidX EXIF library instead, so rotation detection stays correct across more image files and the homegrown parser can be dropped.

Right now, when orientation is still -1, Content builds the project's own ExifInterface, calls readExif on the input stream, fetches TAG_ORIENTATION as a nullable Integer, and maps it to degrees through the static getRotationForOrientationValue. Any Exception or AssertionError resets orientation to -1. I want androidx.exifinterface.media.ExifInterface, which takes the stream in its constructor and offers getRotationDegrees directly. I could keep the old parser and only swap the import, but that still leaves us on custom parsing code, so I'll use the library API as it is meant to be used.

One edge case: getRotationDegrees returns 0 when the tag is missing. To keep the old meaning of "no tag, leave orientation alone," I'll check hasAttribute(TAG_ORIENTATION) first. The catch stays as it is. The build needs the androidx.exifinterface dependency, and other callers of the old class probably need the same move. A test should check that known rotated JPEGs give 90, 180 and 270, and that an image with no tag keeps -1.